The click dispatcher that routes view clicks by handler index no longer builds against the current project. It still calls screens, actions and members that this tree does not have, or that now go by other names. Among them are a CURP generation fragment, an address-validation action and an address loader, plus older getters on the personal-data, portfolio, chart, limit-price, stock-exchange and beneficiary screens. I want every index to reach the matching handler that really exists now, and clicks for screens that do not exist to do nothing. The app has to compile, and the remaining buttons should behave as their screens expect.

ClickDispatcher2 picks a branch by handlerIndex and casts target to the screen type that branch expects, with TimePickerDialog as the catch-all in the else branch. Many branches call members that no longer resolve. Index 1 calls GenerateCurpFragment.onCurpViewClick, and index 19 builds a ValidateAddressLambda. Several branches use explicit getters such as getActivityBinding, getAnalyticsTracker, getOccupationInput, getViewModel and getInfoTitle. Others call methods like selectPeriod, confirmLimitPrice, setListed, refreshOptions and the unclear dialog.E(). The imports also pull in LoadAddressCoroutine and trading.RecurrentTradeIntentAction. The sibling dispatchers in the project have the same drift, so this is one part of a wider alignment.

The cause is simple: these screens' APIs moved to Kotlin properties and renamed methods. SelectBoostActivity exposes binding, and the personal-data fragment exposes analyticsTracker, viewModel and two selectors with a selected value. CompanyChartController has setPeriod, and SetLimitPriceActivity has validateAndSubmit. TimePickerDialog has tryVibrate, and the bank adapter takes onItemClick. I will map each call to the member that exists now. For the personal-data save, viewModel.runWithLoading replaces launchRequest. I still need to confirm that civilsSelector really is the occupation-detail input, since its name doesn't say so. For portfolio, the recurrent flag now comes from viewModel.isNotDriveWealth(). That is probably the right condition, but it deserves a look. The intent setter is app.trading.chart.WbExtraSetter, imported under the old name so the branch body stays readable.

The code itself suggests another route: add thin shim methods with the old names on each screen. I prefer to fix the call sites. Shims would spread dead compatibility members across many classes and hide the renames. The one place I do touch a screen is TradingCompanyStockExchangeFragment, where viewModel and applyPositiveStyle are private. For index 16 I make them internal so the dispatcher can set isPositionMatch, call updateStockFlag("true") and applyPositiveStyle, and then write stateFlag. The order stays as the existing comment describes. For index 18 I switch to BankListDialogBinding.inflate and R.string.txt_select_bank. Raw resource numbers break whenever resources shift, and the import of R makes this possible. Index 9 uses the shared NoOpIntentAction, because no ListStocksIntentAction exists on HomeFragment.

Some branches have nothing to call. The CURP screen does not exist in this project, so index 1 becomes an explained no-op. Index 19 has no address-validation action; that screen's confirm does its own form check. It also now takes beneficiaryViewModel directly rather than through .value. I keep the field reads and comment out only the launch, so the pairing of field indices is still there to read. Index 20's address fragment loads the user's address on open and has no same-address toggle, so that body is commented out too. Index 17 has no info-title source any more. The title becomes null and the subtitle comes from getDescription(), so the sheet's bundle receives a null title. The bottom sheet needs to tolerate that.

Edge cases to watch: the unchanged casts still throw if a handler index is wired to the wrong target type. Index 12 still requires a non-null Period tag. Index 6 keeps its null-boost guard. The else branch still only cancels when dialog.dialog is non-null.

A test should build a dispatcher per index with a matching target. It should check that index 16 leaves isPositionMatch true and stateFlag "true". Index 12 should forward the tag's Period to setPeriod. Index 14 should call validateAndSubmit. Indices 1 and 20 should do nothing without throwing, and index 17 should open the sheet with a null title. Beyond that, the project compiling is the main check.